The push-notification on/off setting is spelled "Alram" throughout the code. The misspelling is in the `_isAlram` field of the main activity and in the local `isAlram` variables of the local alarm receiver and the GCM service. It makes the code harder to search and read, and it invites people to copy the typo. The identifiers should be spelled correctly. Behaviour must not change: players who already turned notifications off should still have them off after updating, and the menu toggle, push registration hooks and notification checks should all work exactly as now.

Today the main activity holds the notification preference in `_isAlram`. It loads the value at startup from the "SaveState" preferences under the key "isAlram", defaulting to true. `onPrepareOptionsMenu` uses it to choose which menu item to show. The PushOn and PushOff handlers call `C2dm_BroadcastReceiver.OnPush()` or `OffPush()` only when the state actually flips, then write the value back. It is also saved again further down in the activity. `LocalPushAlarm` and `GCMIntentService` each read the same key into a local `isAlram` and show a notification only when it is true.

The fix is purely a rename of the Java identifiers to `_isAlarm` and `isAlarm`. The tempting part is to also "fix" the string key "isAlram". I am deliberately leaving it as is. That key is what existing installs already have on disk. Renaming it would make every reader miss the stored value and fall back to the default of true, silently turning notifications back on for users who disabled them. A migration step could move the value across, but that adds risk and code for a cosmetic change, so it isn't worth it here. The comments in the two receivers that quote "isAlram" refer to the stored key, so they remain accurate and stay untouched.

The field rename has to be done at every use in the main activity together so nothing references a removed name. The receivers' variables are local, so they are independent, but I'll keep the spelling consistent. I should grep the project for any other `_isAlram` access, such as reflection or JNI lookups by field name. Those would break silently, and that still needs a look. A test should check three things. First, a preference stored as false under "isAlram" still loads as false. Second, toggling PushOn and PushOff still writes to that exact key. Third, both receivers still suppress notifications when it is false.